Each table serializer hard-codes its table identifier as a bare number, sometimes as decimal and sometimes as hex. One class even writes 78 in one place and 0x4E in another. This makes the IDs hard to check and easy to get out of sync. I want every table ID to come from one named, central definition so the serialized output stays identical but is readable and consistent.

Right now the conflictive-transitions serializer writes its table ID as the literal 26 in two places. One is the `emptyTable(sc.number, 26)` fallback when `sc.lconflictive` is empty. The other is right after `STX()` and the subcontroller number in the normal path. Other serializers do the same with their own literals: 0x12 for structures, 0x4f for shutdown, 77 and 0x4D for intergreens, 116 for the SPTP timetable table. Nothing ties the empty-table ID to the full-table ID except care. I want each ID declared once as a named constant on the `M_Table` base class and referenced from both paths.

A per-class constant would also work, but one list in the base class lets someone scan every ID in one place and spot collisions. The constant must equal the old literal exactly, 26 here, or the emitted bytes change. The cases worth pinning in a test are the byte output for an empty and a non-empty `lconflictive` list, each compared with what the code produces now. I also still need to check the remaining serializers that carry literals, and any readers that parse these IDs.